The room edit dialog never tells the rest of the app what it did. After a room is edited, a sub-room is created, or a cover is updated, the dialog is supposed to broadcast the 2002, 2006 and 2007 message events so other screens refresh. Today those broadcasts go through `EventBus.getDefault().c(...)`, an unclear call that is not the bus's normal publish method. As a result, subscribers probably miss updates and room lists and covers go stale. The events should be published through the standard EventBus publishing API.

In this dialog, every success path builds a MessageEvent and hands it to EventBus.getDefault().c(...). That covers the edit success with setEventInt(micMode) as 2002, sub-room creation as 2006, the follow-up cover attach as 2007, and the direct cover update as 2007. The name `c` is unclear and is not the publish method EventBus subscribers rely on. I'll replace each call with post(messageEvent) and leave the event codes, payloads and surrounding control flow alone. In the create flow, 2006 is still posted before the cover is attached to the new id, and dismiss() does not wait for that request. 2007 still fires only when the attach result equals 1L. The failure toasts stay as they are.

The same `.c(...)` publishing pattern appears in other places that post 2003 and 9006 events, and in the mode-select dialog's 2007 post. Those need the same switch so that one broadcasting convention holds everywhere. I'll do the calls in this file one by one rather than wrap them in a helper, because the other call sites use the plain call too. A test should check that a subscriber registered for MessageEvent receives 2002 with the micMode value after a successful edit. It should also receive 2006 on creation, and 2007 only after a cover update succeeds.